On the authentication result screen, two things go wrong. If the face-recognition result never arrived, showing the payment amount dereferences a null object. When the follow-up auth-status request fails, the user gets no feedback at all. The amount display should cope with a missing result, and failures should show their message.

In ShowPaymentAmount, the code checks only mFaceRecognition.data for null before reading the amount. If mFaceRecognition itself is null, for example when the result object was never set, the field access throws. The surrounding try probably catches it, but it is still a needless exception on a normal path. I'll add a null check on mFaceRecognition ahead of the data check, so the block is skipped cleanly. The behaviour for a non-numeric or missing value stays the same, because it still throws into the existing catch.

In the request callback, onFailed is empty, so a network or server failure leaves the screen silent. The simplest fix is to toast the message, using the showToast already on this activity. I won't change the errCode "200" handling. I'll update the method's doc comment so it no longer says failures are ignored. A test should confirm that a null mFaceRecognition doesn't throw, and that onFailed shows the given message.